The chat UI tests reach the backend through their own set of static helpers for getting a user's token, posting to an endpoint and building JSON bodies. These helpers unwrap the response payload for the caller. The location/contact card test should stop depending on that parallel set and use the server helpers every test class gets from its base class, like its sibling tests in the chat package. Keeping one way of talking to the server in tests removes duplication and lets the chat-specific helpers be trimmed. The test's behaviour and assertions must not change.

Right now LocationCardTest statically imports call, json and token from ChatTestSupport. lastSent(token) uses call to post enterprise/im/getMessageList with toContactId 10001, is_group 0, page 1, limit 1, then treats the result directly as a JsonArray. That means call hands back the already-unwrapped data element. The test gets 李四's token through token("13800000002"). Later it uses call again to have 李四 send a location message and then a contact card back to 10001.

AppTestBase already offers serverToken and serverPost, and probably json too, since the sibling tests now call json unqualified once the static import is gone. The difference that matters is that serverPost returns the whole response object, not the unwrapped payload. So I can't just rename the call. Everywhere the old code read the result as an array, I now have to pull out the "data" field, using getAsJsonArray("data") in lastSent. The two sendMessage posts ignore their results, so those only need the new name. The login in the test itself already goes through logIn on the base class, so nothing changes there.

I'm doing this file together with VoiceTest, EmojiTest, ChatInfoTest and ConversationTest so the chat package moves over in one go. newGroup and send stay in ChatTestSupport for now, and this file doesn't use them. Once no caller is left for call, token and json, ChatTestSupport can lose them, but that still needs a check across the project. I'm also leaving the imports from ChatListTest and ConversationTest (row, last, messages) as they are.

One edge case is that lastSent still indexes h.size() - 1. With limit 1 that is the single newest entry, and it would throw if the list came back empty, exactly as before. The "data" key is an assumption about the server response shape. It matches how the other converted helpers read it, but if getMessageList ever returned data as an object, getAsJsonArray("data") would fail loudly instead of quietly. No new test is needed. The existing locationAndCardAreSentAndOpenTheMapAndTheUser test still pins the behaviour: the sent card's extends.user_id is 10003, the location row opens an ACTION_VIEW intent whose data starts with geo:31.236305,121.490317, and tapping the contact row opens the user. If those still pass after the switch, the unwrapping is right.